Switching between sonar history recordings, or closing history playback, sometimes misbehaves. Playback can restart for a history that was just closed. Two playback threads can end up running at once. Playback can also fail to start when an old thread object is still held but has already finished. Readers for history and demo files stay open after playback is interrupted, and the stream used for the recording thumbnail is not closed if writing fails. The wanted outcome is history playback that starts, switches and stops reliably, with no leaked file handles along the way.

Right now the history playback lifecycle is shared between the UI thread and the HistoryThread itself with no coordination. The history-open path sets isHistoryMode, updates currentHistory and calls forePlay. forePlay interrupts an existing historyThread, or creates a new one if the field is null. The close path clears isHistoryMode and currentHistory and then calls destoryTheThread. When the playback thread is interrupted, its catch block calls threadIsOver on the listener. That method clears historyThread and, if isHistoryMode is still true, builds and starts a replacement from currentHistory. The comments depend on careful step ordering, but threadIsOver runs on the worker thread. Nothing stops it from reading isHistoryMode and currentHistory while the UI thread is halfway through changing them. currentHistory can even be null when it is dereferenced.

I'll put one lock object in the view and guard every place that reads or writes isHistoryMode, currentHistory and historyThread with it: the open path, the close path, the teardown path and threadIsOver. Inside threadIsOver I'll also check that historyThread is still the calling thread. If teardown has already replaced or nulled the field, a late stale thread should just return and not null out or restart someone else's thread. That check covers the case where two interrupts overlap and an older thread reports in after a newer one has started. I'm choosing a single coarse lock over marking the fields volatile. The problem is compound check-then-act sequences, not visibility of a single field. A bigger thread-management rewrite would reach far past this bug.

forePlay has its own gap. It interrupts historyThread whenever the field is non-null. If that thread has already returned from run() without an interrupt, for example by finishing its file, nobody ever calls threadIsOver. The interrupt does nothing and playback never starts. I'll require isAlive() before interrupting, and otherwise build a new thread. One edge case still needs a look: a thread can die right after the isAlive check. The lock narrows that window, since threadIsOver also takes it.

The pause mechanism in HistoryThread reads needLock outside LOCK in lock(), then waits inside it. That is a lost-wakeup pattern. notifyTheThread can clear the flag and notify between the check and the wait, and the thread then sleeps forever. I'll do the check and the wait under LOCK, and set or clear needLock under LOCK as well. It stays a single wait with no loop, so a spurious wakeup still resumes early. That matches the current intent closely enough.

Resource handling: the history reader's InterruptedException path skips closing bufferedReader, and the demo thread's interrupt path skips closing bf and ism. Those are exactly the paths taken on every switch or close, so handles pile up. I'll close the readers there. The thumbnail write only closes fos on success. I'll move the close into a finally block and print the exception instead of swallowing it silently. I haven't checked whether the normal completion paths of these threads already close their readers. That still needs a look.

Tests should pin down several behaviours. Rapidly opening different histories leaves exactly one live HistoryThread playing the last selected one. Closing history never leads to a restart, and currentHistory is null afterwards. Opening a history after the previous thread has finished by itself still starts playback. notifyTheThread issued just as pausing begins does not hang the thread. Interrupted playback releases its file handles.